Several activities carry casts that add nothing: the result of JSONHelper.parseCollection cast to a list type, AQuery chains wrapped in (AQuery) casts, a (Button) cast on getButton(), and an (int) cast on a size. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In BindWeChatActivity, the callback parses the sources JSON with JSONHelper.parseCollection(obj, ArrayList.class, BindWeChatEntity.class) and casts the result to List<BindWeChatEntity>. If parseCollection is generic in its return type, the compiler infers the list type and the cast is redundant. I still need to check its signature to confirm this. If it returns a raw or Object type, dropping the cast would not compile, or it would just move an unchecked warning somewhere else. The guard against "[]" and empty values stays as it is, and so do the size check and the use of the first entry.

The same cleanup runs across the other activities. aq.id(...) already returns AQuery, so the casts and the now-unused imports go. getButton() already returns a Button. count / 1024 is probably already an int. No behaviour should change, so the test that matters is a compile. After that, opening the bind screen with a one-entry response should still show that entry.